The event home is only reachable in tests through a fixed DevCon handle. The event listing now has both an Upcoming list and a My events list, and tests should open any event by its name from either list. This would cover both entry paths, and make the live-session test sync the user with her event first.

Today EventHomeTest exposes a DEVCON constant, and the other feature tests call open(EventHomeTest.DEVCON) to land on EventHomeModalActivity. The my-events test walks the upcoming_events_list by hand to find DevCon 2031, and only that list is exercised. Events can now also be opened from my_events_list, and CurrentLiveFragmentTest needs Ada synced with "Demo Event" by opening it from the listing. A single hard-wired handle can't serve either need, so I'm reworking open to take the event's display name, plus an overload that also takes the list id.

In this registration test the call becomes open("DevCon 2031"), the same as BreakoutSessionTest, ExhibitorDetailTest and LoungeTest. I expect the one-argument form to default to the Upcoming list, since the home tests' Upcoming case now calls it. The DEVCON constant can probably go once every caller passes the name. The test should still wait for the register button to read "Register" and then click it.